Base64Utils passes a bare 0 as the flags argument when it encodes a bitmap to Base64 and when it decodes one back. Readers have to know that 0 means the default mode, and only a comment explains it. The calls should state their mode by name, with no change in behaviour.

Both the encode path that compresses a Bitmap to JPEG and the decode in base64ToBitmap hand a literal 0 to the android.util.Base64 calls. 0 is the value of Base64.DEFAULT, so the behaviour is correct. The meaning is hidden, though: the encode site needs a comment to say so, and the decode site has nothing at all. I'll switch both to Base64.DEFAULT. I'll keep the default mode rather than NO_WRAP or another flag set, because that would change the output, line breaks included, and anything that stores or compares these strings could break.

The comment above the encode call can be cut down to the fact that still matters: DEFAULT puts line breaks in the output. Since the constant equals 0, the produced bytes stay identical. A round-trip test (bitmap to string and back, with and without unCompress) plus a check that the encoded string still contains newlines would pin this down.